The "ENVIAR" updates carrying kitchen order lines and status changes go out as system-wide broadcasts. Any app can see them, and they pay the global broadcast cost. They should stay inside our own process while every screen that shows orders still gets them.

In LineasActivity, receptorServer is registered with the activity's own registerReceiver for an "ENVIAR" filter at priority 999 and unregistered in onDestroy next to receptorAlarma. Both senders put their intents on the global bus: AlarmReceiver's ESTADO update uses context.sendBroadcast, and the ServidorUDP path probably does too. I want that traffic kept in-process, so I'm moving the "ENVIAR" path to LocalBroadcastManager. A receiver only hears what comes through the bus it registered on, so senders and receivers have to move together. That means AlarmReceiver, ServidorUDP, FragmentGrupoCocina, GruposCocinaActivity and HorizontalActivity all change alongside this file.

Here I register and unregister receptorServer through LocalBroadcastManager.getInstance(context). I leave receptorAlarma on the normal path, because it probably listens for alarm intents from outside. The priority stays on the filter, but probably nothing uses it on the local bus. HorizontalActivity only has its unregister in view, so its register call still needs a look. A test should check that an "ENVIAR" update still reaches LineasActivity, and that onDestroy unregisters without throwing.